The CDP carousel crashes when an item's data string is not valid JSON. This happens both when an image is bound and when the user taps an item. The code comments already promise that missing or unparsable data gives an empty link or image URL rather than an error, and the carousel should keep that promise. There is a second problem: refreshing the carousel with space info that already carries the adapter's shared item list wipes all the items instead of keeping them. Both should behave gracefully so a bad payload or a repeated refresh never crashes the view or leaves it blank.

Right now the item click handler and `onBindItem` both call `JSON.parseObject(item.data)` directly. Each then checks the resulting `JSONObject` for null before reading `href` or `imgUrl`. That null check covers missing data, but fastjson throws `JSONException` for malformed input, and nothing catches it. So the comment's promise of an empty link on unparsable data is not true today, and one bad CDP payload can crash the app during binding or on a tap. I'll wrap each parse and treat a `JSONException` as a null object. The existing fallback to an empty string then applies unchanged. I'm catching only `JSONException` rather than every exception so that unrelated failures still surface. I'm not adding a shared helper because there are only two call sites.

The merge path has an aliasing problem. It calls `spaceInfo.cdpContentInfos.clear()` and then `addAll(newCdpSpaceInfo.cdpContentInfos)`. Afterwards the new space info adopts the shared list. That means a later refresh can pass in a `newCdpSpaceInfo` whose `cdpContentInfos` is the very list the adapter holds. Clearing it empties the source too, and the `addAll` adds nothing. I'll copy the incoming items into a fresh `ArrayList` before clearing. That keeps the in-place refill, so the adapter's reference stays stable, without the self-clear. I need to check that `List` and `ArrayList` are already imported in this file. The null-list case is unchanged: a null new list still keeps the old items.

Tests should cover several cases. For parsing: item data that is garbage, null, and valid JSON without the key; binding must return without loading an image or crashing, and a click must yield an empty href. For merging: passing space info whose list is the same instance as the current one must leave the items intact, and a distinct list must replace them.